The Rio SDK has moved to a new cloud-object calling API, and the repository still uses the old one for four calls: home page, gift card balance, home sliders and super-app home page. Today each success handler gets an untyped response, turns its body into a string and re-parses it, and failures arrive only as strings. These calls should use the SDK's current API, receive typed response bodies and pass real exceptions through as errors. Collectors should still get the same Resource results, and home-page categories must still be marked as ecom or not.

Each of the four methods has two paths. If client.cloudObject is already cached, it builds a success and an error callback and calls cloudObject.callMethod inside GlobalScope.launch. Otherwise it calls client.rio.getCloudObject with a success callback, and that callback builds the same pair and calls callMethod directly on whatever thread the SDK uses. The callbacks implement the old SDK interfaces: RioCallMethodSuccessCallback, RioCallMethodErrorCallback, RioGetCloudObjectSuccessCallback and RioGetCloudObjectErrorCallback. The success handler takes a RioResponse<*>, calls toString on responseBody, and re-parses it with parseObject into RioResponse<T>. The error handlers get a plain String.

The cause is the SDK change. The method is now call, not callMethod. Callbacks are ordinary Kotlin function types. Success delivers a typed RioCloudSuccessResponse<T> that carries headers, code, an already-deserialised body and rawBody. Errors are Throwable. The string round trip through parseObject is no longer needed, and it was fragile because it depended on the toString form of an untyped body.

I'll keep the changes tight so nothing else in the repository moves. The new success response is turned back into the RioResponse the collectors already expect by passing it headers, code and body. Every anonymous object becomes an object that implements the matching function type and overrides invoke. I'm choosing that over lambdas so each block keeps its shape and the existing comments stay where they are.

The logging changes too. Debug lines that printed responseBody now print rawBody, and the lines that printed client.functionName now print client.options?.classId. The retry defaulting to RioConfig.retryConfig, the GlobalScope launch on the cached path, and the trySend semantics all stay exactly as they are. Error handlers now pass the Throwable to Timber and into Resource.Error(message = error). I still need to check that Resource.Error accepts a Throwable there, or that an overload exists. I also need to confirm that RioResponse has a (headers, code, body) constructor and a body property, because the home-page code now reads those.

The home-page method needs the most care. It used to stamp categories through data?.categoriesResponse?.categories, and with the typed body that path becomes body?.categories on GetHomePageOutput. I should confirm that GetHomePageOutput really exposes categories at that level. If it doesn't, the ecom flag silently stops being set. The rule stays the same: "1" only when type is exactly "ECOM", "0" otherwise. A null body or a null list still skips stamping without failing. Gift card balance, sliders and super-app home need no reshaping; they just wrap the typed body. A failure to get the cloud object and a failure of the method call still reach the collector as the same Resource.Error, so callers still can't tell the two apart.

Tests should run both the cached and the uncached path for each method with a fake cloud object. A success should produce Resource.Success whose RioResponse keeps the headers, code and body. A Throwable from either the call or getCloudObject should produce Resource.Error. For the home page, categories should end up as "1" when type is "ECOM", as "0" for any other value (including lowercase), and a null body should still emit a success without throwing. A test should also check that options.retry gets the default only when it is null.